The padding spacer model in the result screen's Epoxy package, and its sibling models, refer to Epoxy's listeners, holder types and lifecycle hooks by single-letter names like v, j0, n0, s, V, C0, D0 and H0. Nobody can tell which Epoxy hook each method overrides, and the comments that explain ordering and recursion rules point at those same names. I want the spacer model written against Epoxy's real, readable API names, and its builder-style id call to return the concrete model type. Its behaviour must stay the same: bind and unbind order, change validation, equality and layout.

Right now the spacer model implements an interface called v, keeps its bind and unbind listeners in fields typed j0 and n0, and overrides methods named H0, s, V, C0, f0 and l0. From the bodies I can guess what they do. H0 builds a new PaddingHolder. s calls the bind listener and then D0 with the "changed during the bind call" message. V calls D0 with the "between being added to the controller and being bound" message. C0 is unbind. f0 adds the model to a controller. l0 returns R.layout.result_padding. But none of this shows in the names, and the inline comments say "D0" and "s0", which tell a reader nothing.

The fix is to use Epoxy's own vocabulary: GeneratedModel, OnModelBoundListener and OnModelUnboundListener, EpoxyViewHolder, EpoxyController, plus createNewHolder, handlePostBind, handlePreBind, unbind, addTo, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onModelUnbound. The sibling models in the package, such as the date picker and passport image models, need the same rename so the package reads consistently. The history item model also gets its builder interface and setters renamed. I'll do these as one sweep, because the Epoxy names they use are shared.

The id handling is the tricky part. Today setId calls super.s0 on purpose. The class also overrides s0 to call setId and return the model, and a separate id(long) returns PaddingModelBuilder. With real names, the base method is id itself. So I make id(long) the single override, returning PaddingEpoxyModel, which is allowed because the model implements PaddingModelBuilder and the narrower return type is still valid. I drop the separate s0 override. setId must call super.id, never this.id, because id calls setId and the calls would otherwise loop forever. I keep the comment but reword it in terms of id. I could keep a second delegating override next to id, but two entry points that call each other are exactly what makes the recursion easy to reintroduce.

Ordering has to stay exactly as it is. In handlePostBind, the bind listener runs before the validation call, so a listener that mutates the model is still caught. In unbind, super.unbind runs first and then the unbind listener. addTo still calls super.addTo and then addWithDebugValidation. equals still compares listener presence, null against non-null. hashCode and toString I leave alone.

Other things need a look. PaddingModelBuilder probably declares id with the builder return type, and it should still compile against the narrower override. The base class PaddingBaseEpoxyModel and any controller that calls the old short names need checking. The date picker's setCharLimit still stores into the description resource id, and that quirk stays as it is.

Tests should pin down several points. Calling id(n) sets the model id without a stack overflow and returns the same instance. A bind listener sees the model before validation runs. A model changed after being added but before bind fails validation with the pre-bind message. Unbind calls the base first and then the unbind listener. Two models are equal only when both have, or both lack, each listener. getDefaultLayout returns R.layout.result_padding.